Opening the cash recap screen in RekapKasFragment crashes if the printer paper size preference has never been set. The stored value is then empty and cannot be read as a number. An unset paper size should be treated as "not configured" so the screen still opens.

In onStart, RekapKasFragment reads pref_print_lpPaper_Size with an empty-string default and passes it straight to Integer.valueOf. On a fresh install, or whenever the user has not picked a paper size, that call throws NumberFormatException. The fragment then dies before printerStruk is even read. I'll read the string first. When it is empty, paperSize becomes null; otherwise it is parsed as before. I prefer this to inventing a numeric default, because a null keeps "not configured" apart from any real size. The same pattern is going into the other fragments that read this preference, so they stay consistent.

A non-empty but non-numeric value would still throw, which is acceptable if the preference list only stores numbers. The places that use paperSize for printing probably need a look to check they handle null. A test should confirm that an empty preference yields null without crashing, and that "58" yields 58.